The conversion model classes `Data` and `ConversionResponse` carry their JSON key annotations through an opaque `ej.b_2` type. Nobody can tell from reading them which serializer honours these keys. The wanted outcome is that the models declare their wire names with the standard Gson annotation, so the mapping is readable and maintainable. The keys themselves must not change, and that includes the misspelled ones, because the server still sends them.

Right now `Data` marks each field with `@field:b_2("...")` imported from `ej.b_2`. That is an unclear type name. Judging by its usage (a single string key, field-targeted), it probably plays the role of Gson's `SerializedName`. I'll swap the import and the annotation for `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target, so the annotation still lands on the backing field where Gson reads it. The key strings have to stay exactly as they are, typos included: "inititialTokens" and "tokenConveretd". Correcting them would quietly turn those values into null. `lottieImageUrl` has no annotation now and I'll leave it without one, so it keeps falling back to the property name. The nullable-with-default shape and the Double types stay as they are.

The same swap has to be made in `ConversionResponse`, in the webview VOs, and in `HMSRecordingStateListEntry`. The Moshi-side files need the matching change, `op` to `com.squareup.moshi`, including renaming the adapter calls. For a test, I'd deserialize a sample conversion payload with Gson and check that every annotated field fills in. The misspelled keys matter most there, and so does `lottieImageUrl` mapping by its own name.